In PluginManager's plugin config parsing, the loop variable for each plugin entry is called projectBean even though it holds a PluginBeanList.PluginBean. The name misleads readers into thinking project data is involved. Rename it to match the plugin type, with no change in behavior.

The parsing code deserializes the config text into a PluginBeanList with Gson. If the plugin list is non-null and non-empty, it iterates the entries and puts each into mPluginBeans keyed by getPluginName(), so a later duplicate name replaces an earlier entry, as the comment says. The loop variable is named projectBean, which does not match its type, PluginBeanList.PluginBean, or the map it fills. That mismatch is the only problem. It probably dates from copying a similar loop elsewhere, but I won't rely on that.

I'm renaming the variable to pluginBean inside the loop and at its two uses in the put call. I'm not touching the type, map key, logging or the empty/else branch. The variable is local to the for loop, so nothing else in the project needs to change. No new test is needed. Existing parsing behavior, including the duplicate-name replacement, should stay exactly as it is.